Background loads started from view models run on dispatchers reached through several different app-level holders. Depending on the file, the holder is named AppDispatchers or CoroutineDispatchers, sits in a different package, and exposes a field such as io, background or launchDispatcher. The support FAQ screen should use the one standard IO dispatcher that the rest of the app is moving to.

In SupportFaqFragment, two loads start on the view model's scope through CoroutineLauncher.launch: a SupportLoadJob and a SupportLoader. Both take AppDispatchers.io from the coroutines package. Other screens reach their dispatcher through holders in other packages, some also named AppDispatchers, with fields such as background or launchDispatcher. That means a call site can't show which thread pool it really uses, and probably several small wrappers are kept alive only for this. My plan is to pass Dispatchers.getIO() from kotlinx.coroutines directly, which is the field those holders most likely stand in for. Adding yet another shared holder would just repeat the same indirection.

The change is only the import and the dispatcher argument at both launch sites. The scopes, the jobs, and the trailing flag argument 2 stay as they are. The comment about loads outliving the view and running again when the view is recreated still holds. If no file references coroutines.AppDispatchers after the sibling files switch over, it can probably go, but I still need to check for other users first. A test should confirm that both loads still start when the view is created.